In GalleryImageAdapter, the LayoutInflater field is named `lv`, which reads like a ListView and says nothing about what it holds. It should get a name that reflects its role, so the adapter is easier to read alongside the other naming cleanups. Behaviour must not change.

The adapter keeps a LayoutInflater in a field called `lv`. The constructor fills it by calling getSystemService with LAYOUT_INFLATER_SERVICE on mContext. onCreateViewHolder then uses it to inflate adapter_frame_layout into the parent without attaching. The name `lv` suggests a ListView, which is misleading in a RecyclerView adapter. I'm renaming it to `inflater`. This matches the other renames going in with it: `bitmaps` becomes `drawableIds` in Colors_Adapter, and `imagesqurl`/`in01` become `imageUri`/`cropIntent` in Frames.

This is a pure rename. The field is package-private, so a short search for any other reference to `lv` in the same package is worth doing before I finish. Inside this file, only the declaration, the constructor assignment and the inflate call need to change. Nothing about measuring width from parent.getMeasuredWidth() changes. No new test is needed. A compile plus an existing gallery screen rendering its items the same way is enough to pin it down.